On the location screen, the map menu item stays hidden for a station that has a geographic position whenever the global live-map switch is off. The map entry should show whenever the selected station actually has a geo point, no matter what that switch says.

In DataObserver, when the screen has a map menu item, the value is cast to StationInfo. The code works out whether the station can go on a map: info must be non-null, and so must its location and that location's geo point. The item's visibility is then that result ANDed with the negation of AppUtils.liveMapDisabled. So a global flag, which is probably about the live map and not about showing one station, also hides the static map entry. That is the mismatch I want to remove.

I am dropping the flag from the condition rather than adding a second, finer flag, because the null checks already decide whether the map can work. With the flag gone, the AppUtils import is no longer used and can go. I should still check whether anything else reads liveMapDisabled. A test should check two things. A StationInfo with a geo point makes the item visible while the flag is set. A null info, a missing location or a missing geo point keeps it hidden.